In the settings screen's column layout, the measure policy returned by PainterResources.measurePolicy is stored in a variable typed as a Painter, which misdescribes what it is. The declared type should match what the call returns, so the code reads correctly and stays consistent with the rest of the project.

Right now SettingsLauncher builds a column with a 12-unit SpacedAligned arrangement and CompositionLocals.defaultAlignment, and it keeps the result of PainterResources.measurePolicy in a local declared as Painter. That value is a column measure policy, not something that draws an image. The same mismatch appears in TasbeehScreen, ListItemComposable, ComposeScreenContent and ComposeLambda, and those files are moving to ColumnMeasurePolicy as part of the same effort. In TasbeehScreen and ListItemComposable the alignment argument is also now typed as HorizontalAlignment. So this spot should declare ColumnMeasurePolicy too, or it will drift from the others.

I only change the declared type. The call, its arguments and the later use of measurePolicy stay as they are. I could cast or leave a wider supertype, but declaring the precise type is clearer and lets the compiler check the uses that follow. What needs a look is whether anything downstream still expects a Painter. A build that compiles, with the settings column laid out unchanged, is the check I need.